The brand screen closes itself as soon as brand data loads, so users never get to see the communications. Separately, category product items get no context unless the view is itself a Context. The brand screen should stay open, and product items should get the view's actual context.

In the brand success callback the presenter calls showCommunications and showOtherCommunications and then immediately calls closeScreen. That tears down the screen it has just populated. Nothing in that callback suggests the close is intended, so I'm dropping the call rather than guarding it with some condition. In onSuccessCategory, each product is mapped with toListItem(this.view as? Context). Fragment-style views aren't Context subclasses, so the cast probably yields null almost always. I'll pass this.view?.context instead, which still yields null when the view is gone or has no context.

This relies on BrandFragmentView exposing a nullable context property. I still need to confirm that on the interface and its implementations. The doc comment on onSuccessCategory needs its context wording updated. Tests should check that brand success no longer triggers closeScreen, and that products receive the view's context, with null passed through when the view has none.